AbnormityDialog still depends on the old UI-core resource helper and on abnormity-specific reporter methods. Those are being consolidated across the SDK's dialogs into a shared utility package and a common set of reporter calls. This dialog should follow the shared helpers, so it keeps compiling and reporting its show and click events once the old entry points are gone.

Right now AbnormityDialog imports ResourceHelper from game.sdk.joint.ui.core.util. It reports through session.getReporter() with reportLoginAbnormityShow when it shows and reportLoginAbnormityClick for its buttons. The confirm button passes "1" and the quit button passes "2". The other dialogs are moving to ResourceHelper in game.sdk.util, and their reporters are moving to generic names such as reportPopClick and reportActionClick. This dialog is the odd one out.

The fix is to import ResourceHelper from game.sdk.util and call the reporter's generic methods: reportEventPing when the dialog shows, and reportClickEvent with the same "1" and "2" arguments. The rest of each handler stays as it is. That means confirmed is still set, confirm still calls dismiss then listener.onCancel, and quit still calls dismissImmediately then listener.onExit(1). I keep the argument values so the events read the same downstream. I still need to check that the new ResourceHelper offers the lookups this dialog uses. I also need to check that the reporter has the new methods with matching signatures. A test should check that confirm and quit send "1" and "2", that the show event fires once, and that the listener callbacks are unchanged.